The bookmarks page does not fill correctly from the followed-news answer. It should list the member's followed news, and deleting a row should remove it. The page's list and adapter expect the main news model, so the answer's rows have to arrive in that form before they are shown or matched by id.

In the bookmark branch of UserMessagesCallback, after a page arrives I set canLoadMore to whether pmResult.data.size is at least 20, then add pmResult.data straight into bookmarkFragment.newsList. That list and its adapter hold the dh_app_mvc main News model. The answer's rows are probably a different type, so whatever reads newsList, such as the cache code that casts entries to the main News to compare ids, gets the wrong objects. I'll convert each page with the activity's gson: serialise pmResult.data and read it back as a List of the main News through a TypeToken. I'm not going to change the network model or the list's declared type, because other code probably depends on both.

The shared field names carry over, and anything the main model doesn't have stays unset. An empty page adds nothing and leaves canLoadMore as it was. In the cache code, the cast should name the fully qualified main News so it can't resolve to another News class. A test should sign in, host BookmarkFragment, and wait for the adapter to show two rows. A bound row should contain the stub's title. Confirming a row's delete should then unfollow that news.